Walzerkoenig's escape and scan modes behave like toggles. Asking to enter escape mode while already escaping switches it off, so a second close scan while approaching ends the escape and a later robot collision can change the target. The scan mode has the same fault. Separately, the shot-risk check misjudges the angle between our gun and the enemy's heading.

Today both mode setters turn the mode on when mode is true and the flag is off. Their else branch only tests the current flag, though, so a call with true while the flag is already set falls into it. That clears escaping (or scanning) and restores the attacking or normal colours. A repeated request to stay in a mode therefore drops it. I will make the else branch also require !mode. A call with true while already in the mode then does nothing, and only a call with false leaves it. Calls with false when the mode is off stay no-ops.

The risk formula adds myGunHeading and otherHeading inside normalRelativeAngle. The comment says the risk grows with the angle between the gun and the enemy heading, which is their difference, so I will subtract instead.

The escape test probably needs rewriting. It should use setApproach followed by two close scans of A at distance 40. After the HitRobotEvent from C, it should check that trackName is still "A".